The home-screen widget hands the day number to the info screen under an extra key typed out as a bare string, separately from the key the info screen reads. If the two ever drift, tapping the widget opens the wrong day or none. The widget should use the info screen's own key so the two stay in step.

When the widget builds its tap intent, it computes daysCount with Utils.getDaysCount from today's year and day of year. It has already marked the intent SINGLE_TOP, and it then stores it with putExtra under the literal "DayNumber" and sets its data from toUri so each widget's PendingIntent stays distinct. Nothing ties that literal to whatever key InfoActivity reads. Since InfoActivity already declares a public key constant for this extra, the fix is to reference InfoActivity.EXTRA_DAY_NUMBER at this call site rather than keep a second copy of the string here or add a new constant on the widget side.

I still need to confirm that the constant's value and InfoActivity's reading path, probably in onCreate and onNewIntent given SINGLE_TOP, use the same key. If the value differs from "DayNumber", the data URI changes too, because it encodes the extras. That only alters how PendingIntents are told apart, keyed by appWidgetId as the request code. A test should check that tapping the widget opens InfoActivity showing today's day count.